Several classes declare their IO dispatcher parameter with the `IoDispatcher` qualifier annotation as if it were a type, instead of as a `CoroutineDispatcher` marked with that qualifier. These classes, starting with `RemoteCallRepository`, should take a real coroutine dispatcher, qualified so that DI supplies the IO one.

In `RemoteCallRepository` the constructor parameter `dispatcher` is typed as `IoDispatcher`. That name is imported from the `di.coroutine` package and is probably a qualifier annotation, not a dispatcher type. The class's own doc says its calls run on the injected dispatcher, so the parameter has to be a `CoroutineDispatcher` that can be passed to context switches such as `withContext`. With the annotation used as the type, the parameter cannot act as a dispatcher. The DI graph probably cannot bind it to the provided IO dispatcher either.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher`, make that the parameter type, and put `@IoDispatcher` on the parameter so the qualified binding is chosen. The same mistake appears in several other classes, including `UpdateChecker`, `DrareVikService`, `LoginHandler` and `ApiCallHandler`. They need the same change, and the nullable dispatcher in `EvdeViaDepositRepository` stays nullable. `DestinationCardCacheRepository` also needs the `IoDispatcher` import added. A test should check that the code compiles and that the DI graph builds with each class receiving the IO dispatcher.